Request codes for startActivityForResult are hard-coded numbers scattered across fragments, such as 1001 in the stamp template picker and 1032 and 1008/1009 elsewhere. Nothing shows which codes are taken or keeps a launch site and its result check in step. We want one shared, named place for these codes.

In StampSelectTemplateFm the image picker is started with the literal 1001. onActivityResult compares requestCode against 1001 again before it reads "select_result". A comment is the only thing that ties the two literals together. The same pattern repeats in other fragments: 1032 for the pick-wheel, 1008 and 1009 for map address selection. A typo at either end would fail silently, and a new screen could reuse a code already taken. I'll use a constant in the existing com.hotel.ddms.utils package, RequestCodeUtil.STAMP_SELECT_MODEL_RC. Gathering all codes in one class makes collisions visible, which per-fragment private constants would not.

The constant has to stay 1001, so nothing else in the flow changes. Both the start call and the comparison need the swap, and the import has to be added. The now-stale "matches on 1001" comment is probably worth updating too. The other fragments get the same treatment with their own names. Since 1009 is shared by CardCompanySettingFm and CardSettingFm, they get one shared constant. A test should check that each constant keeps its old value and that all the values are distinct.